The dropdown menu in InvoiceDropdownContent builds two menu items, one for adding a new portfolio and one for "have a code". The local variables that hold their click handlers are named only by their order, firstAction and secondAction. That makes it hard to tell which handler belongs to which item when reading or maintaining the menu. The names should say what each item does, and the behaviour must stay exactly as it is.

Inside the composable body, each menu item takes a remembered StatePairAction. One is built with menuState and stateOrMap and tag 3, the other with stateOrCallback and tag 4. Each is cast to Function0 and passed to Q.n_2.b next to its label and icon: the add icon with menuItemText, the key icon with haveCodeLabel. The handler locals are named firstAction and secondAction, so their purpose is only clear after cross-checking the label and icon on the same call. The second item already uses have-code names for its label and remembered value, so naming its handler haveCodeAction fits that. The first item's label is the generic menuItemText, so I probably want to confirm that it really is the new-portfolio entry before calling its handler newPortfolioAction. The add icon and the tag suggest it is, but that still needs a check.

This is purely a rename of local variables. The composer calls, the remember/c0 caching, the tags, the 3126 flags and the argument order all stay the same. Nothing outside this block refers to these locals, so no other code changes. A test would only need to pin down that each item still fires its own action: the add item dispatches tag 3 and the key item dispatches tag 4.